The record reader reports progress as the sequence-file position divided by the split's end offset. Splits that don't start at offset zero therefore show progress that starts above zero and never tracks the split correctly. Progress should run from 0 to 1 across the split. Separately, each time a new entry is read, the stream left open from the previous entry is never closed, so streams pile up.

Right now getProgress takes reader.getPosition() and divides it by endSplit. Both values count from the start of the file. For a split beginning at startSplit, progress starts at startSplit/endSplit, not zero, and it doesn't scale with the split's real length. The fix is to subtract startSplit and divide by (endSplit - startSplit). I clamp the result to [0,1] because the position can read slightly past endSplit after the last record, or could sit before startSplit. If the split has zero length the division would be by zero, so I return 0 in that case.

The other fix is in next(). When reader.next(kunci, nilai) returns a new key, the previous `in` is still open and gets replaced without being closed. I close it once the reader has moved on to the new entry. A test should check several things: progress is 0 at startSplit for a split that doesn't start at offset zero, progress is 1 at or past endSplit, and a zero-length split returns 0.